Robolectric tests of the app's start leak state into each other. A user signed in by one test is still held in memory when the next test launches, so launcher routing to login versus main depends on test order. Each test should start like a fresh process.

The test helper AppRun can already sign a user in through ServiceHolder's UserManager and set the welcome_guide preference. Robolectric gives each test fresh storage, but it keeps static fields from test to test. The UserManager held by the ServiceHolder singleton therefore still holds the user from an earlier test, plus the Context it was built with. A test that expects a signed-out launch to open TLoginActivity could then be routed to MainActivity instead. I would rather reset what a real process restart resets than add a clear-user path to production code. So I give AppRun a step that points the existing UserManager at the current test Application and calls reloadUser(), which reads the user again from the now-empty storage.

I still need to confirm that UserManager's context field is writable from the test package. StartTest calls this step from a @Before method. It gets tests for a first run going through the three-page guide to login, a later signed-out run opening login, and a signed-in run opening main. It also stops the cloud server in @After.